The hand-written view bindings in the databinding package, the block separator binding among them, look up their child views through a project-local views.ViewLookup helper. They should use the standard lookup that AndroidX view binding provides, so that they behave like the rest of the view-binding ecosystem and do not depend on a custom utility.

BlockSeparatorBinding.bind finds its one child with ViewLookup.findView(rootView, R.id.vSeparator). If that returns non-null, it casts the root to LinearLayout and builds the binding. Otherwise it falls out of the missingId block, which means the separator is missing. The sibling bindings for select, list row, slider content, selectable item and select list follow the same pattern with several lookups. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the helper generated bindings use, and it is maintained upstream. I still need to check whether ViewLookup.findView searches the tree in exactly the same way. If any layout relied on an include or merge quirk, the results could differ.

The control flow stays untouched: the null check, the break to missingId, the error id, and the casts, including the ClassCastException when the root is not a LinearLayout. Only the import and the lookup call swap from views.ViewLookup to androidx.viewbinding.ViewBindings. The module therefore needs the viewbinding dependency. Once nothing else references ViewLookup, it may be removable. A test should check that binding a valid layout returns the separator view. It should also check that a layout missing R.id.vSeparator still produces the missing-view error.